On a phone with no app store installed, tapping "Rate" or "More apps" in the menu, or "Rate Smart Calculator" in the rating prompt, should do nothing harmful. The app should not crash, and the prompt should still close. A tile on the exit screen should likewise leave that screen as it is. Separately, delayed work tied to an activity should not keep firing after the activity is destroyed. Both problems make the app unstable on ordinary devices and during normal screen lifecycles.

Today the menu items and the rating prompt fire a market:// intent. The existing test confirms "More apps" opens "market://search?q=pub:Sample+Studio" and "Rate" opens STORE_PAGE. Nothing probably checks whether any activity can handle that intent, so on a device without a store the launch throws. I want every store link to go through one guarded launch that swallows the missing-handler case. That is better than wrapping each call site separately, because the exit screen tiles need the same behaviour. The rating prompt's button should dismiss the dialog whether or not the launch succeeds. The exit screen must not finish when the launch fails.

The second issue is in the swipe hint test. It currently launches a second activity with Ui.launch() only to count SwipeHintView instances, and never tears it down. I suspect a delayed runnable posted by that activity still runs after destruction, and it shows up in the log under the tag "runnable1". The fix is to remove pending callbacks when the activity is destroyed, so nothing fires against a dead activity.

For tests, I need a way to get the ActivityController back, so I'll add a Ui.start() that returns it. The test can then pause, stop and destroy the second activity, clear ShadowLog, idle 1000 ms, and assert that the "runnable1" tag stays empty. The store test turns on checkActivities(true), clicks both menu items, relaunches, and asserts that the prompt is no longer showing after "Rate Smart Calculator". The keypad drawing bounds are checked in another test alongside this work.